The photo attachments screen no longer builds against the rest of the capture code. The capture launcher sets up location tracking by reading and assigning the fragment's location listener and its AppUtils owner, but the fragment keeps these in private fields under different names and with an unclear listener type. The fragment also still calls file and EXIF helpers in forms the helper classes no longer provide. The fragment should compile again and behave as before: gallery import, camera capture, compression, stopping location updates after a capture, and GPS tagging of captured photos.

Today the fragment holds two private fields, pendingImageCompressorData typed as PhotoLocationListener from an unclearly named package, and pendingImageCompressor typed as AppUtils. After a camera result it uses them to remove the location listener and then nulls both. The capture launcher, however, reads and writes fragment.locationListener and fragment.appUtils, and now assigns a LocationUpdateListener2 to the first. Those members do not exist on the fragment under those names, and private members could not be reached from the launcher anyway. That is the main break.

I will replace the two fields with public var locationListener of the platform android.location.LocationListener type and var appUtils of AppUtils, and drop the odd import. I use the platform interface instead of keeping a project-specific listener type because that keeps the fragment independent of which listener class the launcher creates. LocationUpdateListener2 probably implements LocationListener, but I should confirm that before relying on it. The release block keeps its shape: if locationListener is non-null, call appUtils?.stopLocationUpdates with it, then null both fields. stopLocationUpdates is the name I expect AppUtils to expose in place of removeLocationListener, and I still need to check its signature accepts a LocationListener.

The helper calls need the same alignment. Copying a picked gallery Uri into local storage goes through FileUtils.copyUriToFilesDir on the class instead of the instance method copyToLocalFile, in both the single-item path and ImportGalleryUri. Compression, in both the gallery path and the camera path, goes through FileUtils.processImageAsyncWith, passing the existing fileUtils instance as the first argument, followed by the context, the file and the same success and failure callbacks. Writing the GPS EXIF tag becomes a call to AppUtils.writeGpsExif instead of constructing a throwaway AppUtils just to call writeLocationExif. I am keeping the fileUtils instance because processImageAsyncWith still takes it, so I should not try to remove it.

One detail in the camera path needs care. The compression call there currently passes cameraFile, and in the new form it passes `it` from the enclosing scope, since the lambda that receives the context is named baseCtx. I need to confirm that `it` at that point really is the captured file and not some other value. Otherwise compression would run on the wrong object or would not type-check.

Edge cases stay as they are. If no location arrived before the capture finished, location is null and no EXIF is written. An IOException during EXIF writing is swallowed, so cameraFile still gets cleared afterwards. If the capture result arrives when the launcher never created a listener, the null check skips stopping updates. Making the fields non-private has a cost: anything holding the fragment can now swap them. That is acceptable because the launcher is built around that access.

A test should pin down that the launcher can assign a listener and AppUtils to the fragment, and that after a successful camera capture both fields end up null and stopLocationUpdates was called once with that same listener. It should also check that a known location leads to a writeGpsExif call with its latitude and longitude, and that gallery picks are copied and passed on to compression.